Callers reach service APIs through the `ApiHelpers` object in `com.obvator.core.di.platform`, which adds a qualifier to every lookup. The lookups should be written as a plain `getApi(...)` call imported from that package, uniformly across modules, so DI access reads the same everywhere.

In `JitsiMessageSenderImpl` both lazy properties, `jazzReactNativeManager` and `jazzReactNativePackagesFactoryLazy`, resolve `JitsiInnerApi` through `ApiHelpers.getApi(JitsiInnerApi::class.java)`. One other module already imports the member directly as `ApiHelpers.getApi`, so the codebase mixes two spellings for the same lookup. I am moving every caller to a single import, `com.obvator.core.di.platform.getApi`. This probably means `getApi` is now exposed at package level instead of only on the object; that needs confirming in the core DI module. The call sites then drop the `ApiHelpers.` prefix and keep the same class-literal argument.

I keep the `by lazy` wrappers exactly as they are, so the lookup still happens on first use and not at construction. One other module also calls `getApi()` with no argument and relies on the inferred type, so that form has to resolve through the new import too. There is no new behaviour for a test to pin down. Compiling every module that changes and making one smoke call through each lazy property should be enough to confirm nothing still refers to `ApiHelpers`.